The library tab's overflow ("more") menu has a Downloads entry, but no test covers it, so it could quietly stop working. I want it to open the chapter download manager and close the popup, with that behaviour locked in by a test.

The library tests already drive MainActivity through Robolectric: they click the bottom navigation and poll with until for the LibraryFragment inside the child fragment managers. The more menu is reached by performing the bookshelf_manager_more identifier action on the fragment's toolbar menu. That action probably shows a popup held as fragment.actionHandler.popupWindow, with a lib_download_list row in its content view. Nothing yet checks that this row starts ChapterDownloadManageActivity or that the popup dismisses itself afterwards.

I am writing a test in the same style rather than a unit test of the handler alone. That way the real menu wiring, the popup inflation and the click listener are all exercised together. The test asserts three things: the popup is showing after the menu action, the next started activity's component class name is the download manager, and the popup is no longer showing after the click. If the handler does not yet dismiss the popup, I will have to fix that too.